Activities bind their layouts through a scattered set of look-alike delegates imported from different packages, such as lazyBinding, bindContentView, viewBinding, binding and activityBinding. We want every activity to use one shared layout-binding delegate, so the behaviour is consistent and there is one place to maintain.

Right now NumberInfoCheckExpDateActivity gets its ActivityNumberInfoCheckExpDateBinding through lazyBinding, imported from extensions. Other activities use util.contentView, util.viewBinding, xy.bindContentView, xy.binding, extensions.binding or xy.activityBinding. They all take a layout resource id and hand back a typed binding. Keeping these near-duplicates around invites drift: each one might differ in when it inflates or calls setContentView, and nobody knows which is the right one. I'm standardising on contentView from com.base.app.extension. I'm moving call sites to one existing name rather than adding yet another wrapper.

In this file the change is only the import and the delegate call. The layout id and the declared binding type stay as they are. I still need to check that contentView matches lazyBinding's timing, meaning it sets the content view lazily on first access, and that any early access in setupInjection or onCreate still works. Once no callers are left, the old delegates can probably be deleted. A quick launch test of this screen should confirm the binding inflates the expected layout and that its views are reachable.